The language item model used by the language edit screen has changed shape: the language text is now called `name`, the id is a non-null Int, and the proficiency level is a non-null value. The edit view model still uses the old field names and nullable types, so it no longer builds. It needs to work against the new model and keep its behaviour: showing the name, validating it, requesting suggestions and saving the chosen proficiency.

Today `LanguageEditViewModel` reads `languageItem.value?.language` in several places. These are the `languageName` mapping, `isLanguageSet`, the suggestion request in `createShowSuggestionEvent` and `showValidationErrors`. Each of these has to read `name` instead, and none of them should otherwise change. `updateLanguage` copies the item with `id = id.toIntOrNull()`, which yields a nullable Int. With a non-null `id` field, a non-numeric id string needs a fallback. I use `EMPTY_MODEL.id` rather than throwing, so an unparsable id from the suggestion screen behaves like "no id". That is probably closest to the old null.

`buildLanguageItem` sets `level` from `proficiencyValue.value!!.toEnumValue()`. That conversion still returns a nullable value, and the field no longer accepts null, so I assert it with `!!`. This matches the existing contract in the comment above it. The method only runs after `isFormValid` has read the proficiency, so a missing or unconvertible value is already a programming error rather than a user state. The alternative would be a silent default level, and that would save data the user never chose.

`AutoSuggestionRequest` still gets `languageItem.value?.id`, which stays nullable because of the safe call on the LiveData value, so it needs no change. Tests should pin three things. First, `updateLanguage` with a non-numeric id stores `EMPTY_MODEL.id` and the given name. Second, `languageName` follows `name`. Third, a blank name still produces the required-field error and blocks `isLanguageSet`.